All through the app's activities and adapters, view lookups are written as findViewById(...) wrapped in an explicit cast to the concrete widget type: TextView, ImageView, Button, LinearLayout, ListView, RelativeLayout, ProgressBar, RecyclerView and so on. With the current support library, findViewById is generic and infers the type from the assignment. These casts are now redundant. The IDE flags every one of them, and that noise hides warnings that matter. The goal is to drop the casts consistently across the codebase, with no change in behaviour, so that lint output is clean and the code reads more simply.

Right now every lookup in HomeActivity's setup code casts explicitly: tvLinkStatus, tvDefaultLink, llLinks, llModes, tvMode, imgStartMenu, ivUser, ivHelp and btnFeedback. The same goes for the popup code, which casts tvGlobal, tvSmart and the listLinks ListView, and for the second place that fills listLinks from the activity itself. The other activities and adapters follow the same pattern: UserActivity, PaymentsActivity, ProxyStatusActivity, ChangeLinkActivity, the holder in LinksAdapter and getView in PaymentAdapter. The lookups themselves are fine. The casts just repeat what the declared type on the left already says.

The reason this is possible is that findViewById on Activity and View is declared with a type parameter, T extends View, and returns T. When the result goes into a typed field or local, the compiler infers T from that target, so the cast is redundant. The work is simply to delete the cast expression and leave the id, the receiver and the assignment target alone. The object is still checked against the target type at run time, so a mismatched id would still fail with a ClassCastException. It would just happen at the assignment instead of at an explicit cast.

I thought about switching to view binding or a binding library instead, since that would remove findViewById altogether. That is a much larger change. It touches layouts and build configuration and changes lifecycle details. Here I only want to clear the redundant-cast warnings with no behavioural change, so removing the casts is the proportionate fix.

There are edge cases where inference does not help. If a lookup result is used directly as an expression instead of being assigned, there is no target type, and the cast is doing real work. An example is a chained call like setText on the result. The chained setText on common_header_title in ChangeLinkActivity is one such case, and I leave it alone. The showAtLocation call in HomeActivity that wraps findViewById(R.id.mainhome) in a View cast is not in the same position, since that parameter takes a View. I'll leave that expression as it is for now, because it is not an assignment. Whether that particular cast is removable is something to check separately, not fold into this change. Lookups on inflated views, such as view.findViewById in the popups and getView in PaymentAdapter, behave the same way as the Activity ones.

I should also check that the compile SDK and support library versions in use actually expose the generic signature everywhere these calls occur, including the BaseActivity subclass and the RecyclerView holder in LinksAdapter. If any call still resolves to an older non-generic overload, removing the cast would not compile. Other files not listed here probably contain the same pattern too, and they should be swept in the same pass so the warnings disappear consistently.

Since nothing should change in behaviour, the compiler and lint are the main checks. The project should build cleanly, and the redundant-cast inspections should no longer fire. A light smoke test still makes sense. Open the home screen, the mode popup, the link list, the user page, the payments list and the proxy status screen, and confirm that every listener fires and every list renders as before. That pins down that no id was mistyped and no lookup now binds to the wrong type.